Some parameter and local names in the web view fragment and its presenter mislead readers. The user-info helper's parameter is called isLogin even though it carries a JS command, setHtmlContent's parameter is misspelled htmContent, and the white-list update uses the meaningless webWhiteListData1. Rename them for clarity without changing behaviour.

In the fragment, getUserInfo takes a String called isLogin and passes it straight through to mPresenter.getUserInfo together with the access token and the callback. The name suggests a boolean flag, but the value is a string that is probably a JS command name, so I'm calling it jsCommand. setHtmlContent's parameter htmContent is a typo; it becomes htmlContent. It is still assigned to mHtmlContent and loaded through loadDataWithBaseURL exactly as before. In the presenter, webWhiteListData1 holds the row already saved in the table, so savedData describes it. The setId/update calls keep using that row's id.

These are local parameter and variable names. Callers and the presenter's signature don't care what the argument is called, so nothing else has to change. It is still worth checking that the presenter's own parameter name for this argument matches. Behaviour is unchanged, so a compile plus the existing web view flows are enough. No new test is needed.